The startup screens in the MIDlet are wired under misleading names. The logo calls a "main menu" method that actually shows a splash screen, and the splash calls "settings" that shows a second splash. Rename things so the code and comments describe the real startup sequence, without changing behaviour.

Right now SplashCanvas's comments say it is shown before the sound settings, and finishSplash calls game.showSettings(). But in JumpingBanana, showSettings really puts settingsCanvas on screen, and that field is a SplashOneCanvas. In the same way, LogoSplashCanvas calls showMainMenu, which shows a SplashCanvas held in mainMenuCanvas. The order on screen is logo, then first splash, then second splash. The names say menu and settings. Other fields have the same problem: levelCanvas, resultCanvas, pauseCanvas and gameCanvas hold level and about screens.

I am renaming the fields and the show methods in JumpingBanana to match the classes they hold. So showMainMenu becomes showSplash and showSettings becomes showSplashOne. Each caller then has to switch to the new name in the same change, or it won't compile. Here that means finishSplash calls showSplashOne, and its class and method comments get corrected to match. Timing stays as it is: the comment still gives 1800 ms after the screen becomes visible. I still need to check the remaining files that call the old names. To test, step through startup and confirm the screen order is unchanged, and that the project builds with no leftover references to the old names.